On the smart-start installation screen, the Next button and the image that should open the ports-location dialog do nothing when tapped. Their click handlers point at view IDs that don't match the current layout. Both controls must respond again so installers can move forward and see where the ports are.

In InstallationSmartStartFragment, `nextButtonClicked()` is bound with @OnClick to `R.id.nextButton`, and `showPortsLocation()` is bound to `R.id.explanationImageView`. The layout's IDs have probably been renamed to `smart_start_next_button` and `d2dPortsLocation`. Butterknife binds by ID, so the handlers attach to the wrong views, and taps reach neither `mPresenter.gotoNextPage(mTarget)` nor the dialog. Other fragments in this group are being realigned to their layout IDs in the same way. The fix is to point the two annotations at the current IDs and leave the handler bodies as they are. I won't use @Optional here, because these views should always be present. A missing ID should fail loudly at bind time rather than silently doing nothing.

I still need to check that the layout actually defines both IDs and that nothing else refers to the old ones. The context check in `showPortsLocation()` stays as it is. A UI test should tap each view and check that the presenter's `gotoNextPage` runs and that the ports-location dialog appears.